When a floating-point number is saved into a varchar or text field, it is stored in Java's scientific notation. For example, an area code given as 1.5E7 is stored as "1.5E7". Such values should be stored as plain decimal text ("15000000") so that codes and identifiers stay readable and comparable.

In ModelManageService's type conversion, the varchar/text branch formats a Date with DateUtil.formatDateTime and calls value.toString() for everything else. For a Double or Float, toString switches to exponent notation at larger magnitudes, so a code like xzqdm that arrives as 1.5E7 (probably from JSON or Excel parsing) is stored as "1.5E7". Integer types such as Long already convert cleanly, as the existing f_sid assertion ("1234567890123") shows, so I only need to handle Double and Float.

I'll build a BigDecimal from value.toString() rather than from the double itself. That keeps the short decimal form instead of exposing binary artefacts. Then stripTrailingZeros().toPlainString() drops the trailing ".0" and the exponent. NaN and Infinity would make the BigDecimal constructor throw, so I guard with Double.isFinite and let those fall back to toString. In the test, I'll add xzqdm = 1.5E7 to the saved row and assert that it reads back as "15000000".